The sport record widget loader no longer lines up with the data layer and services it calls. The latest-sport query, the record-time helper, the info fetch and the track-point conversion have all moved to new types or forms. The loader needs to build against them again, so the widget keeps showing the latest sport record and its GPS track, with no nulls reaching the map.

Right now requestGpsData gets the record time from a helper that takes the SportTable as an argument. It uses the result of MineActions.fetchInfo as if it were already a SportTable. The polyline branch returns the converted list as it stands. The observer setup also declares the latest-sport query as LiveData<SportTable?>. The surrounding code has changed. getSportLiveDataByLatest(1) now probably emits a List<SportBasicTable>. Record time is read from the record itself. fetchInfo probably returns a looser type. The polyline conversion can give null entries. So each of these call sites has to follow.

My plan is to call getRecordTime on sportRecord directly. I will cast the fetchInfo result to SportTable? so the existing null check still guards the post. A plain nullable cast fails loudly if the service ever returns some other type, where a safe cast would hide that as "no data". I will use filterNotNull on the polyline so points that fail conversion are dropped and the list type stays non-null. I will retype data as LiveData<List<SportBasicTable>>. The observer body then gets a list rather than a single record. I still need to check how it picks the latest entry and handles an empty list.

Tests should cover a few things. An empty emission must not crash. Null conversion points must be left out of the track. A null fetchInfo must leave the widget unchanged. The requestedRecords flag must reset after a fetch so a later load can retry.